The process-clean and one-key scan code quietly does nothing when the listener callback or the running-process list is missing. A wiring mistake then looks like a hung or empty examination. Missing collaborators should fail visibly instead of being skipped, and the code should be simpler.

Today the loop inside ProcessCleanManager's runnable exits early on three conditions: ExaminationState.stopped, isInterrupted(), or a null listener. clean() copies callback into a local and posts onCleanStep only when that local is non-null. In OnekeyScanThread, the scan returns before its loop when getRunningAppProcesses() yields null. Each guard turns a missing dependency into a silent no-op. So a caller that never set the callback gets no clean step and no package messages, and nothing says why. I would rather drop these guards than add logging around them, so that a misconfigured caller fails at the point of use.

The stop and interrupt exits stay as they are, because those are real cancellation paths. Before relying on this, I need to check that every path into scanning and clean() sets callback first. I also need to check whether getRunningAppProcesses() can return null on the devices we target, since without the guard the for-each over processes would throw on a null list. A test should pin down that clean() posts onCleanStep to the configured listener, and that the per-app loop still stops when ExaminationState.stopped is set.